The call feature's view model no longer compiles against the current session-logout event. Wherever a call request comes back with retCode 4020, it still builds the event with argument names the event no longer accepts. The call module needs to build again. On an expired session it must still post the same logout: type 2, the server's message, and the same origin value of 1. Call responses must keep flowing back to callers unchanged. Other modules already build this event the current way, and the call feature should match them.

Right now every request method in CallViewModel follows one pattern. It calls the repository. If the result's retCode is 4020, it posts a LoginOutEvent on the default EventBus with type = 2, msg set to the response's msg, and source = 1. It then returns the response, and a catch block handles any Throwable. There are fourteen such sites. One of them names its local baseResponse instead of data, but otherwise they are all the same.

The breakage comes from the event's constructor. Its parameters are no longer called msg and source. Other view models now pass the message as message and the origin flag as from. StoryViewModel used to pass msg and closeType and is moving to message and from. CPViewModel and OfficialAnnouncementViewModel pass the three values by position: type, message, then 1. So the named arguments in CallViewModel point at parameters that don't exist, and the file won't compile. Nothing about the logout behaviour needs to change. Only the names at the call sites are stale.

I could switch these calls to positional arguments, as CPViewModel does. I'd rather keep them named and just use the current names, message and from. With fourteen copies of LoginOutEvent(2, msg, 1), the bare 2 and 1 say nothing about what they mean. Named arguments also protect against a future reordering of the constructor. Two adjacent parameters of compatible types could swap silently under positional calls, while a rename would show up at compile time, as it does now. Pulling the fourteen blocks into a shared helper is tempting, but it reaches past what this fix needs. I'll leave that for later and keep each site's structure as it is.

The values must stay exactly as they were: type 2, the response's msg, and 1 in the slot that used to be source. I'm assuming from means the same thing source did. Every other module passes 1 there for the same 4020 case, so that is probably right. I should still check the event's definition and its subscribers to confirm that the origin field is what they branch on. The response is still returned after the post, so callers that show the message for a non-200 code still show it. The baseResponse site needs the same edit as the others. I also want to search the rest of the project for any construction using msg =, source = or closeType =, because any leftover will fail the build the same way.

Nothing else in the method bodies needs touching here. The loading and error LiveData names are being renamed in other view models, but these hunks don't use them. I won't assume whether CallViewModel has such references elsewhere in the file. The compiler will report any stale ones once the event calls are fixed.

A test should use a fake CallRepository that returns retCode 4020 with a known msg, and register an EventBus subscriber. For each public method, it should check that exactly one LoginOutEvent arrives, with type 2, the message equal to that msg, and from equal to 1. It should also check that the method still hands back the same response object. A second case with a non-4020 code should post no event. Testing the baseResponse method separately is worthwhile, since it is the site most likely to be missed.